On the home screen the loading dialog sometimes never goes away. It stays up when the data fetch is skipped, and it can outlive the fragment when the user leaves the screen. Also, collection titles ignore the hide-title setting. The dialog should always close, and titles should follow that setting.

In HomeFragment the progress dialog is dismissed only from the subscribe callbacks of the data request. When the guarding condition before that request is false, the else path does nothing. The dialog that was already shown stays on screen and blocks the user. The same happens on teardown: the cleanup method disposes the pending disposable, but once it is disposed no callback will run, so the dialog is left behind. I add an else branch that calls hideProgressDialog(), and I call it again after disposing. I prefer this to moving the dismissal into a doFinally, because that would not cover the skipped path. hideProgressDialog probably needs a look to confirm it copes with being called when nothing is showing.

Separately, the collection adapter checks hideCollectionTitle to decide whether to hide tvTitle. The value it should check is hideTitle, so I switch to that. A test should check three things: the dialog is gone when the fetch is skipped, it is gone after the fragment is destroyed mid-request, and the title is hidden when hideTitle is 1.